In the match screen, the method that fills in the match header takes a `Match` but calls its parameter `gameInfo`. That name looks left over from an older model. It reads as if a different type were being passed, and it clashes with the rest of the screen, which talks about matches. Please rename the parameter so the header-binding code reads in the same vocabulary as its type and its callers. The behaviour of the header and the toolbar title must not change: same logos, title, date or time, score, penalty text, status label and toolbar text.

Right now `bindMatchHeader(gameInfo: Match)` runs inside `with(binding.viewMatchHeader)` and fills in the header view from the parameter. It pulls out the home and away teams and loads their logos. It sets the title from `groupTitle`, falling back to `title` when the group title is null or blank, and it formats the date. For a match that is neither in progress nor finished, it shows the kick-off time plus the PPV channel title. Otherwise it shows the goals and the penalty comment. Then it picks the live-label background and text from `isInProgress` and the `MatchStatus` values, and it builds the toolbar title from the team titles and the scores. Every one of these reads goes through `gameInfo`.

The problem is the name, not the logic. The type is `Match`, the enum is `MatchStatus`, and the views are called `textViewMatch…`, so `gameInfo` is the odd one out. A reader could easily assume a separate info object is being passed. The fix is to call the parameter `match` and update every use inside the function body.

I could add a local alias such as `val match = gameInfo` at the top. That would only add a line and keep the misleading name in the signature. Changing the callers or the model type is out of scope. The parameter name is local to this private function, and the call sites pass the argument by position, probably never by name, so the signature change should not ripple anywhere. I will still check for a named-argument call in this file before finishing.

Shadowing is the edge case worth checking. The body runs with the header binding as receiver, so an unqualified `match` could clash with a member of that binding or of the fragment. The views all carry longer names like `textViewMatchScore` and `imageViewMatchHomeTeamLogo`. In any case, a parameter takes precedence over implicit receiver members in Kotlin, so references resolve to the argument. `binding.toolbarMatch` is explicitly qualified, so nothing changes there. I must also replace every occurrence, including the second in-progress/finished check near the end and the `homeGoals`/`awayGoals` string conversions. If I miss one, the code will not compile, which makes a missed spot easy to find. The `@SuppressLint("")` annotation stays as it is; its empty argument is unclear, but it is unrelated to this rename.

Nothing else needs editing. This is a pure rename inside one private method. All conditions stay identical: `!match.isInProgress && !match.isFinished`, `status != MatchStatus.END` for label visibility, and the blank check on `penaltyComment`. All outputs stay identical too.

A unit test is not worth adding for a rename. The fact that the code compiles is the main check. If the screen already has UI or snapshot tests, they should keep passing. Those tests would pin the toolbar title format of home title, score, colon, score and away title, the empty scores before kick-off, and the label text for each status. A quick manual look at an upcoming match, a live match and a finished match should confirm nothing moved.